In the goods list, the publish-mode label on a row sometimes wrongly reads "仓库自存" for goods that have no batch id. This happens after scrolling, when a row that showed warehouse goods is reused. Each row should show the correct label for its own item every time.

In the adapter's convert method, rows are recycled. When `item.getBatchId()` is non-null, the code makes `tv_source` and `tv_item_link` visible and sets `tv_item_publish_mode` to "仓库自存". There is no else branch, so a recycled view keeps that text when it is bound to an item without a batch id. The fix is to reset the text when there is no batch id. The default text probably comes from the layout or is set earlier in convert, and I don't want to hardcode a copy of it here. So the first time a view is bound, I store its current text in the view's tag, and in the else branch I restore the text from that tag.

The tag is captured only while it is null. This works only if the view's tag isn't used for anything else, which is worth checking. The visibility of `tv_source` and `tv_item_link` also has no reset branch, so those probably leak across recycled rows too. I still need to check whether later code in convert resets them. A test should bind a batch item and then a non-batch item to the same holder, and assert that the original label comes back.